The intent handler that routes deep links, menu intents, OCR results and text shares into translation needs cleanup. Several of its helper calls go through names that say nothing about what they do, and it may not build against the current collection and equality helpers. The translation requests it creates also pass the language direction as a raw string, while the request now expects structured action parameters. I want the same routing behaviour as today, written with readable helper calls, and with the direction passed in the form the request expects.

Today the handler lowercases the deep-link path segments into a list presized by CollectionSizes.collectionSizeOrDefault(pathSegments, 10). If there is exactly one segment and it equals "collections", it dispatches back. It compares with Intrinsics.r and reads the segment with CollectionsKt.B0. The menu and share branches check for "text/plain" with Intrinsics.r. The names r and B0 are unclear. Intrinsics is not imported in this file, so the build probably depends on where it happens to resolve. I will import kotlin.jvm.internal.Intrinsics and use areEqual, collectionSizeOrDefault from CollectionsKt, and first. I could write plain Java instead, with equals and get(0). Keeping the Kotlin stdlib calls matches the rest of the code, which already imports CollectionsKt and uses Intrinsics.areEqual elsewhere.

The behaviour has to stay exact. areEqual is null-tolerant, and that matters because intent.getType() can return null. A plain equals on the type would throw in that case. first on the segment list is only reached after the size() == 1 check, so it cannot hit an empty list. The default capacity of 10 stays as the comment describes.

The second need is TranslationRequest. Both the TR_INTENT_MENU branch and the OCR branch build it from a raw direction string, and the request should receive parsed parameters instead. I will route the string through ActionParams.parse(direction) at both call sites. In the menu branch the "intent_dir" extra may be null, as the existing comment says, so parse must accept null and produce an empty or default result rather than throw. I still need to check that against its implementation. In the OCR branch a null direction is replaced with s69.t().b().d() before use. Any other place that builds TranslationRequest with a string needs a look too.

Tests should pin down a few cases. A one-segment "collections" path dispatches back, and so does a differently cased variant like "Collections", while a multi-segment path does not. A menu intent with a null type or empty source text returns false. A menu intent with text and no direction still yields a request. An OCR intent with no direction uses the default. A SEND intent with text/plain is handled and a null type is not.